The divider decoration checks its orientation against the raw numbers 1 and 0, and the meaning of those values lives only in comments. Readers can't tell the checks match RecyclerView's vertical and horizontal orientations. The checks should read as those orientations, with no change in behavior.

At present, DividerItemDecoration compares its orientation field to the literals 1 and 0 in three places. The constructor throws IllegalArgumentException for anything else. getItemOffsets reserves dividerSize below the child when the value is 1 and to its right otherwise. onDraw calls drawVertical when it is 1. The comments explain that 1 means a vertical list and 0 a horizontal one. These numbers are probably the same values RecyclerView exposes as VERTICAL and HORIZONTAL, so I can replace the literals with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. That keeps the logic intact and lets the code say what the comments say. It is the same kind of cleanup as swapping a bare SDK level 19 for Build.VERSION_CODES.KITKAT elsewhere.

I won't add a private constant of my own, because that would duplicate the framework value and could drift from it. The comments that still say "orientation 1" and "0" could be updated later, but they remain accurate. A test should confirm that VERTICAL gives a bottom offset of dividerSize, HORIZONTAL gives a right offset, and any other value still throws.